Several Robolectric test classes each carry their own copy of the same helpers: one that fills in the login screen and presses Login, and one that opens whichever screen was started next. The copies already disagree. Some wait for the next screen and some don't, some declare checked exceptions, and only one can set GSM support. Logging in from a test should behave the same everywhere, with one place to fix it when the login screen changes.

StartTest has a private typeLogin that builds a LoginActivity, sets the username and password EditTexts, clicks loginButton and returns the login screen. OnlineTest, SmsJobsTest and BillsAndRetailersTest each have their own variant. Only the SmsJobsTest one ticks gsmSupportCheckBox. The OnlineTest one returns null for a wrong password instead of the login screen. Their next helpers differ too: one uses peekNextStartedActivity, one uses getNextStartedActivity inside waitFor, and one doesn't wait at all. Each of these variants can break on its own.

I'm putting a shared logIn(username, password, gsm) in TestSupport. It returns the LoginActivity after Login is pressed, and next(from) returns the screen that login started, which covers the dashboard case. I'd rather return the login screen than a MainActivity. Then the failure cases in StartTest and OnlineTest can still assert that no activity was started, and the success cases just wrap the result in next. The Class.forName lookup in next throws a checked exception, so I turn it into an AssertionError. That lets callers like SmsJobsTest's login and BillsAndRetailersTest's menu drop their throws clauses.

In StartTest this means deleting typeLogin and the Button and EditText imports, and passing false for GSM at each call site. The tests should keep their meaning. The offline login still reaches MainActivity, a wrong password still shows "Invalid username or password", and a blank password still shows "Please enter your username and password". In both failure cases no next activity is started. I pass gsm false wherever the old code never touched the checkbox. Whether the checkbox defaults to unchecked needs a look, because if it doesn't, passing false differs slightly from leaving it alone.